The layout code in the direct-chat screen says nothing about how its rows, columns and boxes are laid out. Arrangements and alignments are passed as short unclear fields such as w.b_2.c, w.b_2.e, w.b_2.g or u0.a_2.a_3.j. The field shapes are typed as c0.e_2. A reader cannot tell whether a row is centred, spread out or end-aligned without chasing those fields. I want every arrangement, alignment and shape in this screen to read as the standard Compose concept it stands for. On-screen layout must not change, so the screen can be reviewed and edited safely. The home and preview screens need the same treatment.

Every Column, Row and Box in this screen builds its measure policy from constants whose names carry no meaning. Examples are m_2.a(w.b_2.c, u0.a_2.a_3.k, composer) for columns, k1_2.a(w.b_2.e, u0.a_2.a_3.j, ...) for the empty-state row, and w.e_2.c(u0.a_2.a_3.a, false, ...) for the country code box. The local variables are typed to match, with types like w.b_2$b, w.b_2.f, w.b_2.d_2 and u0.b_2.b_3. The two text field shapes are held as c0.e_2. The comments already describe sizes and padding, but nothing says what the arrangement or alignment is. Anyone tuning the layout has to open those holders and work out which field is which.

The fix is to name each value through the public Compose API: Arrangement.INSTANCE getters and Alignment.Companion getters. I need the correct mapping for each field, and the call sites help. The column policies always pair w.b_2.c with a_3.k, which is the default column setup of Top and Start. The box uses a_3.a, the default TopStart. The variable names already in the code give centerVertically for a_3.j. The remaining fields follow the same reading. w.b_2.e is Center and w.b_2.g is SpaceAround. w.b_2.a is Start for horizontal rows. w.b_2.b is End for the send-button row, and a_3.i is Top for that row's vertical alignment. The home screen uses w.b_2.f as SpaceBetween and a_3.l as CenterHorizontally, so the names must stay consistent across files. That is why the same pass covers the home screen and both preview screens.

I could add local constants or a small helper that wraps the unclear fields with readable names. That keeps two names for one thing, and the helper would still depend on the unclear holders. Calling Arrangement and Alignment directly is what any Compose reader expects. It also lets me drop the imports of w.b_2$g and w.b_2$j in the home screen. I am not touching the measure-policy calls themselves (m_2.a, k1_2.a, w.e_2.c) or the composer bookkeeping. The goal here is readable values, not restructuring.

The types need care. Center and SpaceAround return Arrangement.HorizontalOrVertical, while End returns Arrangement.Horizontal. I will declare each local with the type its getter returns. I still need to confirm that k1_2.a accepts those types as its horizontal-arrangement parameter and that m_2.a accepts Arrangement.Vertical. For the shapes, I will type numberFieldShape and messageFieldShape as RoundedCornerShape. That only compiles if c0.f_2.a returns that type or a subtype of it, which I need to check. The box alignment becomes Alignment rather than u0.b_2.

The main risk is a wrong mapping, because that changes layout silently while still compiling. The riskiest spots are two of the rows that differ from the default. One is the history row using SpaceAround and the other is the end-aligned send row. Mixing up SpaceAround and SpaceBetween, or Start and End, would show up only visually. The home screen has one comment that mentions u0.a_2.a_3.k by name, and it should be updated to the new wording.

A test should pin down placement rather than names. A screenshot or semantics-bounds check of the direct-chat screen would do this. It should verify that the send button sits at the end of its row and that the empty-state text is centred in its 40-tall row. It should also verify that history entries are spread with space around them and that the country code content stays vertically centred. Matching results before and after show the renaming kept the layout identical.